SkeletonContainer's view lookups for the root container and the shimmer skeleton container depend on type inference and platform nullability. This can fail to compile or quietly hand back null. The lookups should name their view types explicitly and fail loudly right away if a view is missing.

In the init block, SkeletonContainer assigns rootContainer and skeletonContainer straight from findViewById, with no type argument and no null handling. Both are probably non-null lateinit or declared properties. The result of findViewById is a platform type. Depending on the SDK and compiler, the generic return type may not be inferred cleanly from the property, and a missing id may not surface as a clear error at the point of lookup. I'll pass FrameLayout for R.id.skeleton_root_container and ShimmerFrameLayout for R.id.skeleton, and add !!. That makes the expected type visible and turns a missing view into an immediate NullPointerException inside the try.

A safe call or a nullable property would spread null checks through show() and the addView call that follows. These views are required parts of the inflated layout, so asserting is more honest. I should confirm the property types match FrameLayout and ShimmerFrameLayout. A test should inflate the container with a skeleton layout and check that both views are found and that the skeleton child is added.